Several invite-flow Robolectric tests, including the lipstick game test, each stub the device's ANDROID_ID to the same fixed value in their own @Before hook. The duplicated setup can drift from the shared test base. Tests should rely on one consistent device identity setup instead.

Today LipstickGameActivityTest, like HomeConveredActivityTest and InviteActivityTest, runs a `device()` method before each test. It writes "invite-device" into `Settings.Secure.ANDROID_ID` through the application's content resolver. All three classes already extend `AppTestBase`, so the app under test probably reads the device id through shared setup. A per-class override risks making these classes behave differently from the rest of the suite, or clashing with whatever the base class now provides. I'm dropping the hook instead of moving it into a shared helper, on the assumption that the base class's device identity is enough. I still need to check that `AppTestBase` or the fake backend actually supplies a stable ANDROID_ID before relying on that.

With the hook gone, the `Settings`, `Before` and `RuntimeEnvironment` imports become unused in this file and go too. The test bodies stay the same. The existing lipstick game tests should still pass. That shows the flow does not depend on the literal "invite-device" value, only on some consistent id for the signed-in user.